The adapter for page attachments still gets file-size formatting and the tablet check from the old session singleton. The rest of the app is moving those helpers to the app-shell configuration class. The adapter needs to follow, so one source answers "is this a tablet" and "format this size."

Today PageAttachmentAdapter imports com.garrinix.util.AppSession and calls it twice. It calls AppSession.instance.formatFileSize(attachment.length()) to fill sizeText for attachments on disk. It reads AppSession.instance.isTablet to set nameText.maxLines to 2 on tablets and 1 on phones. The same calls are being repointed to AppshellConfiguration in other fragments and adapters, such as PersonAdapter and ActivityListFragment. This adapter has to follow so the app does not end up mixing the two classes.

The fix is a straight swap of the import and both call sites. I keep the Kotlin `instance` property style rather than `getInstance()`. I am not adding a wrapper or leaving AppSession as a delegate, because the other callers are moving directly. The cloud branch and the icon choices do not change. A test should pin down that a local attachment shows a formatted size and is visible, and that maxLines is 2 on a tablet and 1 on a phone.